The parts overlay in PartsContentKt.drawPartsPane has no callbacks for two things. Picking a tab in the overlay's tab row does nothing, and the panel height has no handler for window inset changes. The tab row should switch the overlay to the selected CardVisibility. The insets path also needs a callback, even though the way height follows from insets is still open. Without this the overlay's tabs are dead.

Right now IndexedLambda serves only as a two-argument restart block (kind 8, ReminderIcon) and as an Action (kind 29 for a view tab click). It holds only `changed` and `kind`. drawPartsPane needs one-argument callbacks that close over an object. So I'm reusing the same kind-dispatch class rather than adding two tiny classes. It fits the existing pattern: one class, an int kind picks the work. I'll have it also implement the single-argument interface `dp3`, whose name is unclear but is what the call site expects. I'll add a `captured` field and a (captured, kind) constructor that sets `changed` to 0, since these kinds never use it.

The single-argument `invoke` handles kind 10 by casting `captured` to CalendarNoteSync and setting its `state` as a MutableState to the incoming CardVisibility. Kind 11 is the insets-driven panel height. I don't know how the height is derived, so it throws a clear "not written yet" error rather than guessing. Any other kind throws with the kind number. A test should check that invoking kind 10 with a CardVisibility updates the captured state and returns Unit, and that kinds 11 and unknown kinds throw. The drawPartsPane call sites still need a look to confirm they construct these kinds.